The family clan official page no longer builds. The interfaces it implements (the view contract, the header, popup and adapter listeners) now use new callback names. The shared preference helper, the time helper and the base activity have also renamed methods it relies on. Bring the activity in line with those APIs so it compiles and behaves as before. This covers topics, members, contacts, notices, posters, sharing, exit and join. The header has also gained an invite button, and tapping it should open the same share window as the menu's share item.

Today the activity implements its callbacks under names like refreshFamilyClan, onTopicListLoaded, onSharePosterRequested, onFunctionSelected, onRemindConfirmed and onFamilyInfoLoaded. It also calls spConstant.getToken, getInviteNumber, getUserName and getLoadingState, plus TimeUtil.parseToMillis. The interfaces and helpers it depends on have moved to other names. The sibling personal activity and the big clan fragment are being aligned to the same names at the same time. Until this class follows, its old-named @Override methods match nothing, and the build fails.

The fix is a faithful rename, not a redesign. Each view-contract result becomes its show... form: showOfficialTopics, showOfficialTopicPage, showOfficialMembers, showOfficialContacts, showOfficialResult, showOfficialCount, showBigFamily, showGroupChat, showNameHistory, showOfficialDictList, showOfficialDictOptions and showOfficialNotice. onLoadFailed becomes onRequestFailed. The listener callbacks take the names their interfaces now declare: onItemClick in three overloads, onRightClick, onLeftClick, onPosterClick, onPosterSaved, onManage, onExit, onJoin, onSignIn, onShare, onInviteClick, onMembersClicked, onAddFriend, onContactClick and onNewsClick. The base hook bindListeners becomes initListener. Method bodies stay the same. I could add adapter shims that keep the old names and forward to the new ones, but that only adds indirection in one class while the rest of the code base moves to the new names. So I rename in place.

The helper calls map one to one. The token appended to H5 URLs, notice tags and ad URLs now comes from getAccessToken. The invite number used for the poster QR code and the mini-program path comes from getZpNumber, and the inviter's display name comes from getName. The function adapter's loading flag now reads isTextSizeLarge. That name is odd for a loading state, and I should check that it returns the same stored value getLoadingState did. Both dict-date checks switch to TimeUtil.parseTime with the same "yyyy-MM-dd" pattern, and the currentTime < startTime comparison stays. The function popup now takes headerFragment.isMember() instead of getFunctionState(). I need to confirm that carries the same boolean meaning. applyOfficial appears to want a long now, so familyId gets an explicit (long) cast, as the address-book extra already does.

Two methods, onEmptyEvent and onEmptyIntEventB, no longer correspond to any interface method. Their @Override annotations have to go or compilation fails. I leave the empty bodies alone rather than chase down whether anything still calls them.

The one behavioural addition is the header's new invite callback. The header listener probably now requires it. Both the header button and the menu's share item should open the same FamilyClanShareWindow, so the new callback simply delegates to onShare. That keeps the lazy creation of sharePopWindow and its registration in popupWindows in one place. Opening from either entry point first, or from both, then reuses a single window. This path opens the share window only. onInviteClick stays the path that launches the WeChat mini-program share.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a test or manual pass should confirm several things. The exit prompt still calls removeOfficialMember for non-administrators through onRightClick. The notice banner and interstitial ad still appear only for future dates, and their URLs carry the access token. The poster still requests a QR code with the invite number. The header invite button and the menu share item open the same share window instance.